In the sign-in screen, the layout params for the two spacer children of the sign-text row pass a bare `-2` as the height. Readers have to know that this magic number means wrap content. The height should be spelled out so the code reads clearly, with no change in behaviour.

When `SignActivity` shows the sign text, it sets weighted `LinearLayout.LayoutParams` on children 0 and 2 of `ll_sign_text`. The weights are `i` and `signList.size - 1 - i`, which centre the text under the current day. The height argument is the literal `-2`. That is the numeric value of `LinearLayout.LayoutParams.WRAP_CONTENT`, but the literal hides this, and the unchanged comment above only explains the weights.

I'll replace both literals with the named `WRAP_CONTENT` constant. The width stays 0 and the weights stay the same. Because the constant has the same value, layout output does not change, so no test is really needed beyond checking that the sign-text row still renders and lines up under the selected day. Other bare `-1`/`-2` layout literals elsewhere in the file probably deserve the same treatment, and those still need a look.